Sound effects across the scenes are played through `Audio.sound` with bare integer indices such as 0, 2, 3 and 16. A reader cannot tell which effect each number means, and it is easy to pass the wrong one. The calls should name the effect they mean (confirm, button, cancel, money, and so on) while every scene plays exactly the same sounds as it does now.

In the compose scene's touch handler, the forged state plays sound 0 and then changes scene. The back button plays 3. Picking a metal or a material plays 2. The other scenes repeat the same pattern: 0 for confirm, 2 for button taps, 3 for cancel, 16 for money, and a few more (10, 12, 13, 14, 22, 23) that seem to be level up, unlock, reward, coin, success and fail. Nothing enforces that a given number keeps one meaning. A typo would quietly play the wrong clip, and anyone reordering the sound list would have to hunt down every literal.

I'll give each index a named constant in `AudioControl`, which is probably where the sound table is loaded, and replace the literals with those names. I'll leave the volume and pitch arguments as they are. This keeps the current `Audio.sound` signature, so no call site needs more than the index swapped.

The key edge is that each constant must equal the literal it replaces, or the game plays a different sound. I'll check the load order in `AudioControl` against each name. I also need to find every remaining `Audio.sound` call with a bare number in the scenes I haven't touched yet. A small test should assert the constant values (SE_OK is 0, SE_BUTTON is 2, SE_CANCEL is 3, SE_MONEY is 16, and so on) so that a later reorder shows up as a test failure.